The recharge view ("充值") and the web payment view ("支付") each set up their own back button: make it visible and, on tap, offer the user the chance to stay and recharge. The two copies are identical, so any change to how leaving a pay view behaves has to be made twice. Both screens should share one definition of this behavior, and what the user sees should stay the same.

Today the method that builds the recharge view, and showWeb, which builds the payment WebView, each make view.btnBack visible. Each then installs an anonymous View.OnClickListener that calls ywShowBackRechange. The blocks match word for word. The rule they encode, that leaving a pay view should offer to stay and recharge, therefore lives in two places and can drift apart. I'll move it into one private helper that takes the ViewFrame and does both steps, with a short comment stating the rule, and call it from both builders right after setting the title. I considered a shared listener field instead. The visibility toggle belongs to the same rule, though, so a helper that does both keeps callers to a single line.

Behavior should not change. The button is still made visible before the listener is set, and the listener still calls the public ywShowBackRechange, which stays as it is. The helper is private because only this class builds these views. Other pay screens may set up the same back handling and could use the helper, which is worth checking. A test should confirm that on both views the back button is visible and that tapping it reaches ywShowBackRechange.